When a user records that no stock was taken at an outlet, the placeholder record is built in a way that does not fit the stock-taking model. The outlet id goes into a brand slot and the reason goes into a distributor-check slot. It should be saved like any other stock-taking row for that outlet, with the reason kept as a reason, so syncing and reporting read it correctly.

Today `saveEmptyStockData` builds a `StockTakingModel` with a shape that does not match the rest of the stock-taking code. It puts `outletId` into `brandId` and the reason into `distributorStockCheck`. It also fills unrelated fields such as `description`, `unitName`, `inputQuantity`, `variantId` and `categoryName`, and it sets `quantity = 2`. The mapper in `toStockTakingModel` builds the same model from `outletId`, `outletCode`, item name and code, MRP, stock, `itemId`, subcategory fields, date and date-time, plus fixed lifecycle and sync values. The fields there are being renamed to `mrp`, `stockCount`, `subcatId`/`subcatCode`/`subcatName`, `date`, `dateTime`, `lifeCycle` and `isSync`. The placeholder should follow that same shape instead of overloading fields.

I plan to set `outletId` and `outletCode` directly and zero or blank every product field. The reason goes into its own field on the model, which probably has to be added there, along with a database migration. `lifeCycle` becomes 2, matching the mapper, in place of the old `quantity = 2`. I do not set `isSync`, so I still need to check that the model defaults it to pending (0), as the mapper does. The null guard on `outletId`/`outletCode` and the error toast stay as they are. A test should check that the saved record carries the outlet id, outlet code, reason and lifecycle 2 with zeroed product fields, and that nothing is saved when either outlet value is null.